When a participant asks a question anonymously and the host puts it on stage, the room's projector should not reveal who asked it. Today the stage test only covers a question with the asker's name. The projector needs to show the anonymous label instead of the name, still with the time and the question's words.

Right now the stage test sends a question from QuestionsActivity without touching the anonymous checkbox. It then reads the ItemQuestionAltBinding of the QuestionProjectorFragment and checks only the question text and that the name, timestamp and question views are laid out apart. Nothing checks what userNameView says for an anonymous question. I want to pin the privacy behaviour on the projector, the most public screen. In the test I click activityQuestionAnonymouslyCb before typing and sending. Then I assert that userNameView starts with the app's R.string.anonymous followed by a space.

I check the prefix and not an exact match because the anonymous label probably has something appended, such as a distinguishing suffix. I don't want to tie the test to that format. The layout check with assertApart stays, since the anonymous label may differ in length from a real name. On the production side, the projector fragment's binding code probably needs to honour the question's anonymous flag the way the regular question list does. I still need to confirm that the flag survives the trip through OnAirRoomStore to the stage.